Call sites throughout the app still cast component models to their concrete type, such as `(button.model as NavigationButtonModel)`, before setting properties. The casts add noise and hide type errors until runtime. Components should expose their concrete model type so these settings work without casts.

In `ScreenActionConsumer`, the subscription-settings button comes back from `addButton`. The code then casts `button.model` to `NavigationButtonModel` twice, once to assign `clickAnalyticsEventModel` and once to set `titleMaxLines` to 2, and only afterward calls `markDirty()`. The cast means `button.model` is declared as a more general type than the model the component really holds. Other dispatchers have the same cast for `CheckBoxModel`, `SearchBarModel` and `ExternalSplashModel`, and `SettingsPurchasesFragment` has it for `NavigationButtonModel`. Probably the component classes now declare a typed `model`, so each of these casts is redundant and can go.

The alternative is to keep the casts or add helper accessors. I prefer plain property access, because the compiler then checks the types and a wrong assumption fails at build time instead of as a runtime cast failure. The order stays as it is: both assignments, then `markDirty()`, as the comment requires. In files where a model import is now unused, I remove it. Whatever type `addButton` returns still needs a check, to confirm it is the typed navigation component. A test should check that after the button is built, its model carries the analytics model and has `titleMaxLines` equal to 2.